The haptic feedback coroutine step checks the previous step's result through a helper on ParcelWriter, a class about parcel serialization. It should use the standard Kotlin result check, so a failed prior step is rethrown the usual way and the parcel utility drops out of this coroutine path.

In HapticFeedbackEffect.invokeSuspend, the first thing done is passing the incoming result to ParcelWriter.checkResult, which the comment says rethrows if the previous step failed. Only after that does the step check Build.VERSION.SDK_INT >= 30 and call performHapticFeedback(17) on the view. The check belongs with coroutine machinery, not a parcel writer. Kotlin's ResultKt.throwOnFailure does exactly this job and is what suspend state machines normally call. I will swap the import and the call and keep the check first, so a failure still surfaces before any haptic work. Whether ParcelWriter.checkResult behaves exactly like throwOnFailure, for example on how it recognizes a failure, still needs a look.

Other suspend blocks probably call the same helper. I should search for them and convert them too, then remove checkResult if nothing uses it anymore. A test should feed a failure result and confirm it is rethrown without any call to performHapticFeedback. It should also feed a normal result on API 30 or higher and confirm feedback constant 17 is performed.